The method that runs after the tutorial and tab host are set up in the main activity is named `isFirstOpenMainActivity`. That reads like a boolean query, but the method returns nothing and has side effects. Readers misjudge what it does, so it needs a name that describes its actual behaviour.

Right now initView calls isFirstOpenMainActivity after initTutorial and initTabHost, inside a try block that catches Exception. The method reads the "share_data" preferences, looks up the PackageInfo, and reads the saved "App_versioncode". Its doc comment says it throws when the package lookup fails. Judging by the rest of its body, it probably hides the tutorial and stores the current version code. The "is" prefix suggests a side-effect-free check that returns a boolean, but the method is void and does work. That mismatch is the whole problem.

I'll rename it to hideTutorialAndSaveVersionCode. It is more verbose than a short name, but it states both effects. The body, the throws clause and the call site's exception handling stay as they are. The method is private, so I only need to update the one call in initView, though I'll grep the file for other uses. No behaviour changes, so existing tests only need to keep passing.